When someone holding a sofa seat in a live room wears a head frame, their avatar must still appear inside that frame. A frame that collapses or hides the face behind it is a regression we want to catch. The sofa panel's existing tests check only the holder's name and vote count, so nothing covers how a framed avatar displays.

The existing sofa test enters a room signed in, opens the sofa panel and delivers a msgid 23 message. It then checks that `name1` reads the nickname and `tv_num1` reads "票数:4". It never sends a `headframe` field, so the path where the avatar is wrapped in a frame goes untested. In that path the view found by `R.id.head1` is the frame's wrapper, not the avatar, and the avatar is its first child. A wrapper can easily leave that child VISIBLE but measured at zero size. So a visibility check would pass while the face is gone. I assert that `getChildAt(0).getWidth()` is greater than zero, because width is what actually means "shown".

I build the scenario the same way the neighbouring test does. I enter through `LiveRoomRig.enterSignedIn`, idle a few times, and reset `CommonUtils.lastClickTime` with `ReflectionHelpers`, probably so the click debounce doesn't swallow the click on `iv_sofa_gateway`. The message is the same gift payload plus `"headframe":"k1"`. I idle again after it arrives so a layout pass has run before I read the width. Casting `head1` to `ViewGroup` also pins down that the wrapper takes the avatar's id. If the view hierarchy changes, that cast will fail loudly, which is the behaviour I want.